The today choghadiya card cannot be expanded or collapsed from code. The layout is meant to show a collapsible details section and an expand/collapse indicator, but its binding gives no typed handles to either view. Code that wants to toggle the details therefore cannot reach them.

Today the abstract binding for the choghadiya card exposes only descText, moodText, timeText, todayText, helpView and cardView. Its generated implementation maps ids into an array of 7 slots, so the details container and the chevron icon are unreachable from the fragment or adapter. Those views also seem to be listed on the share binding, where they probably do not belong. I'm moving the ownership, not duplicating it: the share binding drops detailsView and expandIcon (along with descText and titleText), and titleText goes to the hora binding. I'll add two final fields, a ConstraintLayout detailsView and an ImageView expandIcon, each with a constructor parameter assigned in order. That means importing ImageView here.

The constructor order has to match what the implementation passes. So TodayChoghadiyaMainItemBinding registers details_view and expand_icon at indices 7 and 8, grows the mapBindings count from 7 to 9, and casts those slots to ConstraintLayout and ImageView. Those two ids still need to exist in the layout XML with matching view types. Any caller still using the share binding's old fields will break and needs a look. A test should inflate the layout and confirm that both new fields are non-null and of the expected types.